The share manager refers to every string and drawable by a raw integer ID rather than by its resource name. This covers the platform names, the share success and error toasts, the invite-share strings, and the icons and titles of the share-target enum. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the wrong text or image appears, or a lookup fails, with no compile error to warn anyone. The manager should refer to these resources by name so that they stay correct when resources change.

Right now `AppShareManager` hands plain integers to `getString`, `ToastUtils.showToast` and the `ShareToType` constructors. The success callback picks a platform name for platform 1, 3 or 4 and builds a toast from a template that takes that name. The error callback does the same, with one extra rule: for platform 4 with errorType 1 it reuses the platform-3 name. It then chooses between two templates depending on errorType. `shareAppInvite` reads three strings from the application context. The enum pairs icon and title IDs with a type key and a sort index. All of these integers are tied to a single generated layout of the resource table.

The problem is that nothing links those numbers to the resources they are meant to name. Any change to the resource set can renumber them. The code still compiles, but it then shows the wrong string, loads the wrong image, or throws when the ID no longer exists. Reviewers can't tell what a toast says either, because `2131821094` means nothing to a reader. The same pattern is being cleaned up elsewhere, in `ToolBarFragment`'s bindings, the layouts in `ShareDialogFragment` and the images and layouts in `AlbumAdapter`. This class should follow the same approach.

I plan to replace each literal with the matching field of the app's generated `R` class, imported from `com.calvofen.lockscreenclock`. For every number I look up the name it currently resolves to in the generated table, so that behaviour does not change. I don't want to rewrite the strings inline or move them into constants in this class. That would change where translations live and lose localisation. Named `R` references keep the same runtime lookups but let the compiler check them. Format-argument calls such as the toast templates that take `platformName` keep their extra arguments unchanged. The `showToast` call that takes a bare ID also stays on that overload, now with a named argument.

There are a few edge cases. `TO_QQ` uses -1 as its icon. That is not a resource ID, so there is no name to give it, and it must stay -1. The comment already warns that the dialog lists only the first two constants. The icons for the two WeChat entries are mipmaps rather than drawables, so I need to reference them through the mipmap class. In `shareAppInvite` the local variable names (`title`, `small`, `wxlooka`) don't obviously match the resources they read. Why they are named that way is unclear, and renaming them is outside the scope of this change, so I only replace the IDs. The branch logic stays exactly as it is: the platform checks, the platform-4/errorType-1 reuse, and the choice between the two error templates.

Nothing else in this class needs to change beyond the new import. Whether any other callers in the project still pass raw numeric IDs into this manager or into `ShareToType` is something I still need to check. The dialog adapter reads `iconResId` and the title from the enum, so it picks up the named values without changes.

A test should confirm that each message resolves to the expected text. That means the success toast naming QQ, WeChat and WeChat Moments for platforms 1, 3 and 4, and the default text for any other platform. On the error side, the platform-4/errorType-1 case should use the WeChat name with the no-platform template, other error types should use the final-error template, and the generic error should appear when both the bitmap and the model are null. It should also check that the first two enum constants carry valid mipmap and string IDs, and that `TO_QQ` still carries -1.